In the lesson builder, adding a page leaves the label, speed and other fields showing the values of the page that was selected before, not those of the new page. An edit typed into those fields and not yet entered must still land on the page it was typed for. Separately, the directory kept for a page, whether built in the editor or read from a lesson on disk, has no trailing path separator, so full image paths built from it come out wrong. The full-size view's title is one visible example. After the fix, the new page should be fully selected and displayed, and image paths should resolve correctly.

Today the Add page branch in VVBMain.actionPerformed appends the new page to pages[0] and calls applyFields(), which writes the pending field text into the page that is still selected. It then sets selected to the last index and calls showPages(). Nothing reloads the label, speed and related fields from the new page. They keep showing the old page's values, so the next applyFields would probably copy them onto the new page. The other selection path, select(), probably already does the full job: it applies the fields to the outgoing page, switches, and loads the incoming page. I'll call showPages() and then select(pages[0].size() - 1) instead of patching the indices by hand. That should keep the pending-edit behaviour and also refresh the fields, and it leaves a single route for changing pages. I still need to confirm that select() really applies before it switches.

The directory problem comes from two places. VVBMain.newPage passes getAbsoluteFile().getParent(), and VVBFile.open stores f.getParent(). Both give a directory with no trailing separator, while the code that uses it probably joins it straight onto an image name. The zip branch of open may already produce a directory in the joined form, so I'll make the folder branch and newPage match it by appending File.separator. The alternative is to change every place that concatenates. That would touch more code and risk doubled separators wherever a directory already ends in one, so I'd rather fix the few places that produce the value.

In BuilderTest, checkLesson's expected directories need the trailing separator for both the opened lesson and the saved one. The test should type "Sky" into the label without entering it and press Add page. It should then check that page 1 has label "Sky", that the fields now read "Page 2" and "200", and that the reloaded lesson keeps "Page 2" on the second page. It should also check that the full-size window's title is dir plus "a1.png   (200,150)", which confirms the joined path is correct.